The range-building code in the Sheets request builder is hard to follow. When a query filters on the primary key, the code computes a single-row range spanning the filtered columns. The two ordinals it tracks are named backwards: "start" holds the highest column and "end" holds the lowest, and a comment is needed to explain the inversion. A few other spots carry needless casts or one-use temporaries. I want this cleaned up so the names match what they mean, with no change to the ranges produced or to how the builder behaves.

The filter loop in the range logic walks the keys of filterSpecs and skips "Id" (case-insensitively). It calls columnOrdinal for each remaining name and keeps two running values. startOrdinal begins at -1 and is raised whenever an ordinal exceeds it, so it ends as the maximum. endOrdinal begins at Integer.MAX_VALUE and is lowered whenever an ordinal is smaller, so it ends as the minimum. When filterSpecs contains primaryKey, the A1Range is built from columnLetter(endOrdinal - 1) plus the id value, then a colon, then columnLetter(startOrdinal - 1) plus the id value. The result is correct, but anyone reading "end" before "start" in the range string has to stop and check. The existing comment only exists to explain that inversion.

I will rename the two variables rather than swap their logic. The values and the order in which they feed the A1Range stay the same. The maximum becomes lastOrdinal and the minimum becomes firstOrdinal, so the range reads first-to-last. The comment shrinks to one line saying the range runs from the lowest ordinal's column to the highest's. Swapping the comparisons instead would change meaning under the old names, which is more error-prone.

While I'm in this file I'll make two smaller cleanups. The ((ColumnMapper) columnMapper).setPrimaryKey cast looks unnecessary. I still need to check that the field's declared type already exposes setPrimaryKey, or this won't compile. The startCellNum temporary in the "#" sheet-name branch is used once, so I'll inline the substring straight into new A1Range. The schema reader has the same kind of naming problem, and I'll fix it alongside. matchSpreadsheets and searchSpreadsheetsByName actually resolve drives and folders, so they become matchDrives and searchFoldersByName. The enum1 variables become keys, and the (ApiRequest) casts on new DriveFileListRequest() go away, assuming fetch accepts that type directly. The call sites there have to be renamed in the same step.

The ordinal logic has edge cases that this refactor keeps exactly as they are. If the only filter is on "Id", or no column filters remain, firstOrdinal stays at Integer.MAX_VALUE and lastOrdinal at -1. Less one, those values would reach columnLetter. A test should pin the existing output: filters on columns at ordinals 1 and 3 with primaryKey = 7 should still give columnLetter(0)+"7:"+columnLetter(2)+"7". A single filtered column should yield the same letter on both sides, and filter keys supplied in either order should give the same range.